Comment and message previews that end in a picture tag such as "[多图]" lose that tag's image when they are shown: the text goes through the emoji helper as a plain string, so only the bare tag text appears. These previews should keep their tag image and still draw emoji codes as pictures.

The two setEmojiText overloads in EmojiTextHelper, the boolean "small" one and the float-scale one, take a String. CommentTextUtils and MessageListAdapter build their preview text with a tag appended after the content, as in the "[多图]" case. They then call toString() on it to fit that signature. Any span the tag carried, such as an image for the tag, is dropped before the helper lays out its emoji.

I am widening both overloads to CharSequence so spanned text passes through, and the callers can hand over temp and contentWithTag as they are. Converting on the caller side is not an option, because a String cannot carry a span. A String still fits CharSequence, so existing callers keep compiling. The String-only overload that delegates with a scale of 1f is not touched. I still need to check that the body of the float overload adds emoji spans onto the incoming spans rather than rebuilding from plain text, and that it copes with a null or already-Spanned input. A test should show that a row with a tag keeps its image span next to its emoji.